The news detail screen no longer builds. It still calls helpers, builder methods, adapter methods and data-bean getters that the project's current classes do not offer under those names. Examples are the old keyboard-hiding helper, the share dialog listener, the request parameter builder, the adapter's empty-view calls and the article bean's like, comment, author, cover and read-count accessors. The screen should compile against the current APIs and behave exactly as before: the like toggle, the comment count, sharing, the empty comment placeholder and the header data pushed into the web view.

The activity is written against names that do not match the classes it uses. It hides the keyboard through ViewUtils.hideKeyboard in three places: the back button, closing the comment box, and showComResult. It builds like requests with RequestParam.Builder.put. It attaches the share callback with setOnShareListener. It configures the comment adapter with setEmptyViewEnabled and addEmptyView. It reads the article through getLikeStatus, getCommentCount, getAuthor, getImgUrl and getReadCount. The same drift appears in sibling screens. The video player and the leaving dialog hide the keyboard the same way, and the conference enroll screen uses outdated bean getters. So this is probably one sweep across the app, and I am taking this file's part of it.

For each call I will use the name the target class actually exposes. I will not add compatibility shims back into ViewUtils, the builder or the bean. Keyboard hiding moves to DisPlayUtils.hideKeyboardFrom from core.utils, which needs a new import. The ViewUtils.isKeyboardActive guard stays in all three places, because only the hiding call changes. Builder calls become addParam. The share listener becomes setConfirmClickListener. The adapter gets setUseEmpty(true) and setEmptyView(view). The article accessors map to getIsliked/setIsliked, getComments/setComments, getAuthorName, getCoverUrl and getClicks.

The @Override on showShareDialog has to go. The view contract it would override probably does not declare that method, and the annotation would then fail the build. I still need to check the contract interface to confirm this. The method stays public, so any internal callers are unaffected.

The logic itself must not move. When the article like succeeds, a liked article with 5 likes becomes unliked with 4. Otherwise the like flag goes to 1, the count goes up by one, and the earned-score toast appears when data is present. The send-status value stays the inverse of the current flag. The GoodView image and the bottom icon colour still key off the flag equalling 1. After a comment is posted, the count goes up locally (9 becomes 10) and is not reloaded. The comment-like path keeps using itemBeans.getIsLiked, which is a different bean and already matches. Sharing still sets isfenxiang before calling UMShareUtils, and now passes getAuthorName as the description. The header values still pass through toJsString before they are embedded in the single-quoted javascript: URLs. The author line now comes from getAuthorName.

A few subtleties are worth checking. The empty view is inflated with a null parent, so its root layout params are still ignored. If setEmptyView behaves differently from the old call on that point, the placeholder could size differently. I should also confirm that setUseEmpty is the flag that actually enables the empty view in this adapter version. getClicks and getComments must return int-compatible values so that the string concatenation and formatCount keep producing the same text. I also need to confirm that setConfirmClickListener receives the platform argument the lambda expects.

A test should pin down the behaviour that survives the renames. Two taps on like against a successful response should return the article to its starting count and flag, with matching icon and text colour. A successful comment post should raise the displayed count by exactly one. Loading an article whose title or author contains a quote or backslash should still produce a well-formed setTitle or setAuthor script. An article with no comments should show the placeholder layout. A build check of the module is the main guard, since the failure today is compilation.